When the system recreates the activity hosting the meal-plan or workout-plan dialog, the restored dialog has lost its recipe or workout. Pressing its update button then saves nothing to the planner. The restored dialog should still save the chosen days. Tests should prove this.

In the test helper object AppStart, tests can start the app and step the main looper with settle. Nothing lets a test show a DialogFragment, let Android tear down and restore its host, and get back the restored instance. Without that, tests cannot cover what happens after recreation. The dialogs keep their recipe and workout id only in fields set by newInstance, so the instance rebuilt from the fragment manager has neither. I am fixing that in the dialogs by also putting the value into the arguments.

For the tests I want a generic helper, recreated. It calls launch, builds a plain AppCompatActivity with Robolectric, shows the dialog under a tag, settles, calls recreate on the controller, settles again, and looks the dialog up by tag. A bare AppCompatActivity is better than the real screens. It keeps the test about the dialog's own state, not the host's wiring. The listener is still lost after recreation, so the tests should check only that the plan entry is saved. They should not check any callback.